HTTP calls in the repositories go through several near-identical request wrappers: `apiCall` as a plain function or as a client extension, `withClient` and `callApi`, each shaped a little differently. This repository still uses the old `network.apiCall` helper. We want every data source, this one included, to go through the single shared request helper. Error handling and call style should then be consistent, and the duplicate helpers can eventually be retired.

Today each `TorlaRioRepository` method wraps its request in `apiCall(scope) { ... }`, and the block treats the `HttpClient` as its receiver. That is why `post("daily_prompts/add_todays_prompt")`, `get("daily_prompts/current?prompt_date=$promptDate")`, `get("daily_prompts/messages")` and the POST to `daily_prompts/messages` are written unqualified. The other repositories are moving to the shared helper in `app.net`, which passes the client as a lambda parameter. So I switch the import to `app.net.safeRequest` and prefix each call with `it.`. Paths, HTTP methods, content types and bodies stay untouched, including the nullable `AddTodaysPromptRequest` that is still set as the body when null. I prefer moving the call sites over keeping `apiCall` as a thin delegate, because one entry point is the goal and a delegate would keep the old import alive.

What I still need to check is whether `safeRequest` matches `apiCall` on the return type and on failures. The results here go straight into `MessageMapper` functions. `getStatus` also reads fields off the response to build `TorlaRioStatus`. If `safeRequest` returns a nullable value, as the `?.` chains in `WelteRioRepository` suggest, these call sites may need null handling. A test should pin down that each method still hits the same path and method, sends the same JSON body (null included), maps successful responses the same way, and surfaces errors the way callers expect.